The parser for WarpProto$ServiceRegistration, like the other WarpProto parsers, does not compile against the protobuf runtime. It imports a class named UnknownFieldSet$Builder and writes straight to the unfinishedMessage field on the exception and the unknownFields field on the message. Parsing has to build again while keeping its behaviour: a failure still carries the partial message, and that message still keeps the unknown fields read so far.

Right now the parser builds an UnknownFieldSet through a type spelled UnknownFieldSet$Builder and imports it under that name. On failure it assigns the partial message m straight to e.unfinishedMessage, or to the wrapped exception's field. In finally it assigns m.unknownFields. The $ spelling is not how Java source names a nested class, and direct writes to those fields probably do not compile from this package. So I will refer to the nested type as UnknownFieldSet.Builder, which needs no separate import. I will go through setUnfinishedMessage on InvalidProtocolBufferException and through setUnknownFields on the message. I will not try to make the fields reachable, because that would mean changing the runtime's visibility.

The control flow stays exactly as it is. All three catch branches still attach m before rethrowing. The unknown fields are still set in finally, so they land on success and on failure alike. The same edit is needed in RegRequest, OpInfo, RegResponse and LookupName, and probably in other parsers too, so I will search for any remaining $Builder or direct field writes. A test should feed truncated input and check that the thrown exception's unfinished message holds the fields and unknown fields read before the error.